The alert dialog builder and the browser fragment have misspelled or misleading public names that callers have to type: the builder's gravity setter is spelled "setContentGrivity" (with a stray space before the parenthesis), and the fragment's factory is "newIntance". Inside the builder, the message text lives in a field called "title" and the inflated view in "layout_2", which makes the code confusing to read. Please correct these names, to setContentGravity and newInstance for the public ones, and update every caller, with no change in how the dialog or fragment behaves.

The builder inside CommonAlertView collects a message and two button labels, inflates comm_white_dialog_layout in its init block into a field named layout_2, and in create() fills the content TextView, colours the buttons according to dialogType, and for TIPS hides the left button and the divider. The naming gets in the way at every step: setMessage stores its message argument into a field called title, so create() reads "if title != null, set the content text to title", which suggests a header rather than the body text. layout_2 implies a layout_1 somewhere, and the local divider view is spelled dividor.

The public misspellings are the real motivation. setContentGrivity is what any caller wanting non-centred text has to write, and the companion factory in BrowserFragment is newIntance. Both are easy to mistype correctly and hard to find by search. Since they are part of the API other code calls, fixing them means renaming and then updating call sites rather than adding aliases; keeping a deprecated old name alongside would just preserve the typo for no benefit in an app-internal class.

For the private pieces I rename title to message, which forces the assignment in setMessage to become this.message = message, since the parameter now shadows the field. layout_2 becomes layout across create(), setContentView, and the init block where it is inflated and added to the dialog. I also switch the divider lookup to the generic findViewById<View> form instead of casting to View, which is equivalent but reads cleaner. I leave the other lookups with their TextView casts as they are.

One thing I deliberately don't touch is the resource id doalog_divider. It is misspelled too, but renaming it means changing the layout XML and anything else referencing the id, which widens the change beyond this class. The dialog's behaviour also stays exactly as it is: same colours for LEFTGREEN and RIGHTGREEN, same hiding for TIPS, setCancelable(true), and setContentGravity still returns Unit rather than the Builder, so it still can't be chained; changing that would be a separate decision.

What else has to change: every caller of setContentGrivity and of BrowserFragment.newIntance must be updated, otherwise the build breaks. I need to search the project for both old names. Renames of private fields are contained within the builder, so nothing outside depends on title or layout_2.

For testing, the compile itself catches missed call sites. Behaviourally, a test should pin down that the text passed to setMessage appears in the dialog_content view, that a gravity passed to setContentGravity before creation is applied to that view, and that a TIPS dialog hides the left button and the divider while keeping the right button visible. For the fragment, newInstance should still put the title and url into the arguments under the same keys.